The input classes built on BaseInput name their first constructor argument inconsistently. It is memberId in some, userId or functionalityId in others. The value is passed straight to BaseInput, so readers and callers get a misleading idea of what it holds. Every subclass should use one consistent, accurate name for it.

RegistrationInput has two constructors. Both take an Integer first argument called memberId and hand it unchanged to super, one with and one without memberItemKey. The remaining arguments, smsToken, oldAccessCode and newAccessCode, are stored as given. The name memberId suggests a member identifier, but the value only passes through to BaseInput. Sibling classes are no better: GetConsentsInput calls it userId and ProductGenericInput calls it functionalityId. I am renaming it to componentTag in every BaseInput subclass constructor. Each call to super then reads the same way, and the name describes what BaseInput probably expects. BaseInput's own parameter naming still needs a look so that it agrees.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site or runtime behaviour changes. Argument order, types and the overloads stay exactly as they are. A test only needs to confirm that both constructors still forward the first argument and extendedProperties to BaseInput unchanged, with the second also forwarding memberItemKey, and that the three code fields are stored as passed, nulls included.